The space-key answer panel cannot be used by the question editors as a plain answer editor. There is no direct way to load a question's answers into it, clear them, read back the answer texts and their state codes, count how many answers are marked correct, tell whether any answer is neutral, listen for changes, or get the table with its toolbar for embedding. Callers have to rely on generic element-panel operations. The panel should offer these in answer terms. A question's answers should count as valid when at least one of them is marked correct.

Today SpaceKeyToggle only passes three things on to model2: the checked state, the marked state, and a validity check through setChecked, setMarked and hasValidAnswer on the model. Everything else a question editor needs lives in the inherited AnswerElementPanel API under element-oriented names: updateElement, clearElements, getElementNames, getElementMap, addModelListener and createToolbar. So the editors cannot treat this panel as an answer editor.

I will add thin answer-named wrappers over those inherited methods instead of reimplementing anything, so the behaviour stays in one place. getAnswerScores calls commitEdit before getElementMap, so an answer cell still being edited is included. getAnswers relies on getElementNames, and I still need to confirm that it commits the pending edit too. The score map is keyed by answer text, so two identical texts would probably collapse into one entry. For the model calls I switch to the descriptive names: setKoColumnShown for checked, which shows the KO (knock-out) column, and setMarkingEnabled for marked, which allows the neutral state. The model keeps setChecked and setMarked as plain forwarders, so either name works, but the descriptive ones say what actually happens. Validity becomes countCorrectAnswers() > 0, and getCheckedCount exposes the same count. hasNeutralAnswers passes through to hasNeutralAnswer, which skips empty rows.

Tests should check the following. hasValidAnswer is false with no correct answers and true with one. A neutral code on an empty row does not make hasNeutralAnswers true. getAnswerScores reflects a cell edit that has not been committed yet. setChecked toggles the KO column. The editors that currently call the element-named methods should probably move to the new names.